The order details screen for a past order and the change-personal-details screen in the cart's order summary get none of their dependencies injected. Order details cannot format prices or render the order's items, and the personal-details screen cannot navigate back. Past orders should list their items the same way the completed-order screen does, and the personal-details screen should be able to return to the previous screen.

In this generated component, `inject(OrderDetailsFragment)` and `injectFragment(OrderChangePersonalDetailsFragment)` have empty bodies. Any `@Inject` fields on those fragments are left null, which probably explains the missing prices, the missing item list and the non-working back action. The component already has `moneyFormatter()`, `orderCompletedItemMapper()`, `orderViewCreator()`, `orderViewFactory()` and `createNavigateBack()`. So I fill each method by calling the per-fragment field setter classes with those providers, in the same style as the other injectors.

For order details I reuse the completed-order item mapper rather than writing a separate mapper, because a past order should look the same as a just-completed one. A short comment records that choice. The renderer field takes `orderViewFactory()`, and I still need to confirm that its type matches what the fragment expects.

The fragments must actually declare these fields, and the setter classes must exist and match these names. A test should inject both fragments and assert that every field is non-null. It should also check that the order details items come from the completed-order mapper.